The shop tests that drive the order confirmation screens repeat the same setup in several places. Each buy-now and cart test builds the confirm activity and then waits for the default address (迎泽大街1号) to load. Tests that apply a platform coupon also copy a long block: open the coupon list, wait for the unused tab, tap the first coupon, and hand the result back. These copies make the tests noisy and easy to let drift apart. I want both steps available as shared, readable steps in the shop test helpers.

Today SureOrderTest and BuyNowTest each build NewSureOrderActivity or NewCarSureOrderActivity with Robolectric.buildActivity(...).setup().get(). Each then looks up tv_people_address and awaits text containing "迎泽大街1号". The coupon tests go further. They click rl_platform_favorable and take the next started-for-result intent from the shadow. They build MyCouponsActivity from that intent and wait for the activity_my_vouchers_viewPager to have children. They click row 0 of fragment_my_vouchers_listView in the first page, then feed the coupon screen's result code and intent back through receiveResult. These are the same dozen lines pasted per test, with the imports for ViewPager, ListView, MyCouponsActivity and ShadowActivity duplicated too.

The shop package already has a small Ui helper class with await and a row finder, so that is the natural home. I'll add a generic confirm(Class<T extends Activity>, Intent) that returns the typed activity. Both confirm screens are activities, and callers keep their concrete type for later findViewById and ServerRule.cashier calls. The coupon step takes a plain Activity, since it only needs views and the shadow. It mirrors what the app does when the user picks a coupon: the result travels back through onActivityResult rather than being poked into the screen directly.

Callers then drop the now-unused imports. Behaviour must stay identical. The tests should still see 50.00 before the coupon and 45.00 after it on the cart path, and the buy-now totals should be unchanged. The helper still assumes at least one unused coupon sits at position 0. That is fine for the seeded server data but worth keeping in mind.